Picking a custom group in the guide's channel group list goes through a shared multi-purpose action that lives in an unrelated backup UI package and is selected by a bare case number. The guide should own this click handler directly, so the behaviour is easy to find and change.

In GroupListContent, the remembered onClick for a custom group row is currently built as ActionTask2(viewModel, row, channel, selection, 5). The real work sits in case 5 of a merged class in app.backup.ui. That case launches a ChannelSwitchAction on the view model's scope for the playlist id of the row's group and the channel, then clears the selection state. The guide code therefore depends on a backup-package type and on a magic case number that says nothing about intent. I'll give the guide package its own Function0 holding the view model, row, channel and selection, and have GroupListContent construct that instead. That also lets me drop the app.backup.ui import.

The remember logic stays as it is, keyed on changedAll or an empty slot, so recomposition still reuses the same action object. In ArchiveInfo, case 5 should delegate to the new class rather than keep a second copy of the body, so any other caller still behaves the same. One difference needs a close look. The moved body passes group.id to ChannelSwitchAction, while the old case 5 passed group.playlistId. I need to confirm which id ChannelSwitchAction really expects before treating this as a plain move. A test should click a custom group, then assert that the channel is added to that group and that the selection becomes null.